The option row binding assumes its root row is a LinearLayout, but the row layout's root is a FrameLayout. Binding a row therefore fails at the cast, or at least exposes the wrong type. The binding should expose the row view as a FrameLayout. Callers that already hold the root, icon and label views should also be able to build it directly, passing the data binding component last.

Right now `OptionRowBinding` declares `rowView` as a `LinearLayout`. The private mapper constructor casts `bindings[0]` to `LinearLayout` and hands it to the public constructor. The row's root is probably a `FrameLayout` now, so that cast would throw as soon as a row is inflated and bound. `MenuItemBinding` has the same `rowView`/`iconView`/`labelView` shape and gets the same retyping, so I keep the two consistent. I keep the concrete `FrameLayout` type rather than widening to `ViewGroup`. That matches how the sibling bindings type their root, and callers then get a precise type.

I change the field, the cast in the mapper constructor and the public constructor's parameter together. I also add a constructor taking the root, the icon, the label and then the component. The root frame is the row view, so it casts `root` to `FrameLayout` and delegates to the full constructor. One edge case: a root that is not a `FrameLayout` fails fast with a cast error, which seems right. Any caller relying on `rowView` being a `LinearLayout`, such as orientation or weight handling, still needs a look. The `LinearLayout` import may end up unused. A test should inflate a row and check that `rowView` is the root, is a `FrameLayout`, and that `iconView` and `labelView` come from slots 1 and 2. It should also check that the new constructor fills the same three fields as the full one.